On Forge, boss bars that only match the generic bar for their colour vanish when enhanced boss bars are on, unless "override all boss bars" is also on. The enhanced pipeline skips these bars, but vanilla drawing is still cancelled for them, so nothing is drawn. They should keep the normal vanilla look, as on the other loaders.

Today the Forge overlay handler cancels the vanilla boss bar event at HIGHEST priority whenever the local player exists and `enhanced_boss_bars_enabled` is set. The render pipeline, though, skips bars whose only match is their colour's generic entry unless `override_all_boss_bars` is on. So for those bars the Forge path removes the vanilla bar and puts nothing in its place. I plan to have the handler make the same choice as the pipeline. It looks up the bar's `BossBarEntry` through `BossBarMatcher.getBossBarEntry`, using the bar's key and colour, and returns early without cancelling when override-all is off and the entry is generic.

The lookup needs the same key the pipeline uses, so I am making `ForgeBossBars.getKey` public and static instead of copying its translatable-name logic. Both paths then key bars the same way. A null entry still falls through to cancellation as before; that case probably deserves its own look. A test should cover four cases: a generic-only bar with override off is not cancelled, the same bar with override on is cancelled, a bar with a specific entry is cancelled, and a translatable-named bar is keyed the same way here and in the pipeline.